In the knowledge-training clinical guide search, a result message that fails to parse can leave the search box stuck unfocusable, so the user can no longer type a new query. A failure halfway through parsing can also leave the stored guide list out of step with the list on screen, so item clicks may open the wrong guide. After a failed result, the field should accept input again and the earlier results should stay consistent.

In KnowledgeTrainFragment's handler, the results branch casts msg.obj to a JSONArray. It then assigns a fresh clinicalguideList and fills it in place before building the ClinicalGuideAdapter. Any exception is swallowed. The comment says the previous list survives, but it doesn't: the field was already replaced. A JSONException partway through leaves clinicalguideList empty or partial while the old adapter is still showing. Clicks then index the wrong list or go out of bounds. The catch also does nothing to the search field, and the search path probably makes that field unfocusable until results arrive. After a failure it probably stays locked for good.

I'll build the rows in a local list and assign clinicalguideList only after the loop finishes. That way a failure leaves both the list and the adapter untouched. In the catch I'll set the field focusable and focusable in touch mode again. The companion activity gets the same treatment. It also moves the unfocus before the search call and restores focus when there is no network. The fragment's search path needs the same check. A test should feed malformed JSON and a non-array object, then confirm the old list still matches what is shown and the field takes input.